The low-memory check in BufferUtil asks for the activity manager by passing a hand-typed "activity" string to getSystemService. It works today, but the literal is fragile and easy to mistype, and lint flags it. It should look up the service through the platform's documented identifier, with no change in behaviour.

Right now isLowMemory calls activity.getSystemService("activity"), casts the result to ActivityManager, fills the caller's MemoryInfo through getMemoryInfo, and returns mem.lowMemory. The string happens to equal the framework's value, so nothing is broken at runtime. Still, a raw literal can't be checked by the compiler, static analysis complains about it, and a reader has to know that "activity" maps to ActivityManager. Context.ACTIVITY_SERVICE states that mapping directly. Activity already extends Context, so all I add is the android.content.Context import. The MemoryInfo handling and the return value stay the same.

I could also switch to the typed getSystemService(ActivityManager.class) overload and drop the cast. That overload needs a newer API level, though, and I haven't checked this project's minSdk, so the constant is the lower-risk choice. Other places in the project may pass service names as literals too, and they probably deserve the same treatment, but that is worth checking separately. Since the constant's value matches the old literal, a test only has to confirm that isLowMemory still returns whatever lowMemory flag getMemoryInfo reports.